Fibonacci projections misbehave in two ways. A new drawing built from the default drawing shares the default's extension curve, so editing one changes the other. Asking whether the drawing supports a right ray before its begin or middle point is set can fail. Each drawing should own its curve, and the query should answer safely.

When a projection is set up from a default drawing, it assigns defaultDrawing.getExtensionCurve() directly to extensionCurve. Both objects then hold the same Curve instance, so restyling the extension on one drawing probably also changes the default and every other drawing made from it. I will make a separate copy with the Curve copy constructor, and keep null as null so a default without an extension curve still works. I'm leaving autoExtend as it is, since it is a primitive.

supportRightRay() compares begin.getTime() with middle.getTime() without any check. During creation, one or both points can still be undefined, either null or placeholder values. I'll have it return false when ChartingPoint.isUndefined reports either point undefined. Tests should cover three things: changing a new drawing's extension curve leaves the default's unchanged, a null default curve stays null, and supportRightRay returns false with an undefined begin or middle.